The entity sync path calls the database's transaction helper through unclear names, `db.a(y7.g0_2.IMMEDIATE, ...)`. Readers cannot tell that this opens an immediate write transaction. The call should read plainly as a withTransaction with an IMMEDIATE transaction type, so the sync code is easy to follow and check.

In `EntitySyncTask` I look up the signed-in user and throw `ForbiddenException` if nobody is signed in. Then I call `db.a(y7.g0_2.IMMEDIATE, DataSyncLambda(...))`. That call runs the data sync block inside a transaction. The names `a` and `y7.g0_2` say nothing about that, so the call is hard to review. The database class is being renamed along the same lines. `AppDatabase` now extends `room.Transactor`, and its doc already says it runs withTransaction blocks. The cleanest fix is to call `db.withTransaction(room.SQLiteTransactionType.IMMEDIATE, ...)` directly. I keep the same arguments: the `DataSyncLambda` over the single entity, `ClassSyncTask` with a fresh `UidMapper`, and the trailing 2. The `ForbiddenException` handling that sets the form error stays as it is.

Other callers need the same rename, since the old name would no longer resolve. `DataSyncTest`'s `transaction` helper calls it through runBlocking and must switch too. I still need to search the rest of the project for remaining `y7.g0_2` or `.a(` uses of the transactor. The existing sync test probably already covers the behaviour. It should check that a block run through `withTransaction` with IMMEDIATE still commits its writes, and that a missing user still produces the form error.